Activity request codes across the app are written as bare numbers such as 1004, 1010 and 1012, and each sender and receiver repeats them on its own. That makes them hard to read and easy to let drift apart. Each code should have one named, shared definition that senders and receivers both use.

In BaseContainerActivity, onPermissionsGranted checks for requestCode == 1004 and then asks LocationManager for the current location, which reaches listeners through the event bus. GeoLocationActivity and LoginActivity override the same callback and also compare against a literal 1004. The value that triggers the permission request is probably another literal somewhere else, so nothing links the two ends. If one side changes, the location branch stops firing and nothing reports an error.

I'll point this check, and its siblings, at a shared constant, RequestCode.REQUEST_LOCATION_ACCESS. Codes tied to screens Navigator launches, such as 1001 and 1016, probably belong on Navigator instead. The constant has to stay equal to 1004, otherwise results from requests that still pass the literal are missed. I also need to find every place that issues the location permission request and switch it over. A test should grant the permission with the constant's code and check that getCurrentLocation is called, and that any other code is ignored.